In the session-cancel path of TaskRouter, the code casts the timer's host to an opaquely named measurement class and calls single-letter members to check a flag and clear a stored preference. It is hard to read and maintain. The branch should read in plain terms, with behaviour unchanged.

Right now, when the pending task is cancelled, TaskRouter casts SessionTimer's host to d_2. It then reads the field q and calls A(null, MeasurementFlags.cancelResetFlag). If that returns true, it calls q() to get an object and invokes b(false) on its A field. The logic is fine, but the names hide that this is a config flag check followed by resetting a stored boolean preference. I'm casting to MeasurementHost instead and using config.isEnabled plus prefs().A.set(false), so the intent is visible where the code is read.

This is only a rename, so every caller of the old names has to move together. That means the class itself, its config field and accessor, the config's flag check, and the preference wrapper's setter. Those other files still need a look to be sure nothing else refers to d_2, q, the config's A or b. A test should confirm that the preference is set to false when cancelResetFlag is on and left alone when it is off.